The pass-through model loader, which hands each model back unchanged as its own data, cannot be registered with Glide. It implements local interfaces with unclear names and method names instead of Glide's own loader, factory and fetcher contracts, so Glide's registry cannot see or call it. It should work as a standard Glide ModelLoader, with a factory and a data fetcher that Glide drives directly. The behaviour must stay the same: it accepts any model, delivers the model itself synchronously, and reports a local data source. The sibling loaders in this package need the same treatment.

Today `isAbandoned` implements `onCanceled<Model, Model>`. Its "handles" check is called `IconCompatParcelizer` and always returns true. Its load-data builder is `write`. That builder wraps the model in `PageFetcherSnapshot$pageEventFlow$1$3`, whose purpose is unclear, and pairs it with a `ConstantSource` fetcher. The nested factory implements `commitContentChanged` and builds through `read(cancelLoad)`. The fetcher implements `setSelection`, with methods named `AudioAttributesCompatParcelizer`, `IconCompatParcelizer`, `RemoteActionCompatParcelizer` and `write`. Glide looks for `handles`, `buildLoadData`, `build`, `teardown`, `loadData`, `cancel`, `cleanup`, `getDataSource` and `getDataClass`. Because none of those exist here, nothing in Glide can use this loader. The problem lies in the types and names, not in the logic.

I will point each class at Glide's own interfaces: `ModelLoader`, `ModelLoaderFactory` and `DataFetcher`. The options type becomes Glide's `Options`, and the builder returns `ModelLoader.LoadData`. Each method other than the load-data builder keeps its body and takes the name the interface expects. For the cache key I use Glide's `ObjectKey(model)`, because `LoadData` needs a Glide `Key`. ObjectKey is also the usual choice when identity comes from the model's own equals and hashCode. I considered keeping the existing key wrapper and making it a Glide key, but I don't know what else depends on that class. ObjectKey states the intent plainly. The static accessors that return the shared loader and factory instances keep their current names, so code that calls them does not change.

`ModelLoaderFactory` also requires `teardown`. This factory holds no state and ignores the multi-factory it is given, so an empty body is correct. The fetcher has nothing to open or release, so `cancel` and `cleanup` stay empty. `loadData` still ignores priority and calls `callback.onDataReady(this.model)` on the calling thread. `getDataSource` still returns `DataSource.LOCAL`. `getDataClass` still uses the model's runtime class, which means a null model still fails there. I am leaving that behaviour exactly as it is and not widening the scope.

The same renaming is needed in the sibling classes: the byte-array loader and its two factories, the http/https Uri loader (which now builds against `GlideUrl`), the decoder interface (which moves to `Resource` and `Options`), and the BitmapDrawable resource wrapper. Any registration code that adds these factories to Glide probably still calls the old method names and needs a look. The same goes for any caller that still refers to `onCanceled`, `commitContentChanged`, `setSelection` or `onListItemClick` as types. The compiler should surface every remaining reference.

A test should check the following. `handles` returns true for arbitrary models. `buildLoadData` returns a `LoadData` whose source key equals `new ObjectKey(model)`, whatever the width, height and options. The fetcher's `loadData` calls `onDataReady` with the same model instance before it returns. `getDataSource` is `LOCAL`. `getDataClass` matches the model's runtime class. The factory's `build` returns the shared loader instance whatever multi-factory it is passed, and `teardown` runs without error.